The callback dispatcher that routes animation frames, effect setup, scroll consumption, the about-screen actions, the post options and text submission is written against types that don't match what its callers pass in. It expects a `dispatch`/`run` style of lambda, custom holders and scopes, and older names for the link opener, the share helper and the preferences. The file should work with the real Kotlin lambdas, `Ref` holders, coroutine scope, `Result` failures and the current helper classes, so it compiles against them and no cast fails at runtime. What each action does must not change.

Each `case` in `ActionRunner` takes its untyped captured fields (`context`, `dataHolder`, `callback`, `extra`, `above`) and casts them to concrete types. Many of those types are wrong. Callbacks are cast to a `Function1` but called through `dispatch`. `onBack`, `onDone` and `closeCondition` are cast to a `Callback` or `CloseCondition` and called with `run`. The mutable floats in the group animation and the scroll-consumption step are a `FloatHolder` with a `value` field. The scope is a `TaskScope` with `getContext`. The capturing code elsewhere probably builds these with ordinary Kotlin lambdas, `Ref.FloatRef` and a `CoroutineScope`, so these casts either fail or call methods that do not exist.

My fix is to change the declared types and the member accesses, and nothing else. Lambdas become `Function0`/`Function1`/`Function2` called with `invoke`. The float refs use `element`. The scope uses `getCoroutineContext()`. Holders become `ValueState`/`MutableState`, and the animation list is read through `ItemVector.items`. The current helper names are `AndroidLinkOpener.open`, `ShareUtils.shareText` and `ShareUtils.copy`, `Casts.cast`, `AppConfig.appMode`, `ListBuilder`, `ItemTypeMapper`, `ComposableLambda`, `ShareAppAction`, `AnimatableHost`, `ListenerRegistry`, `SessionLock`/`PendingState`/`CacheHandle`. So this class follows them. I could wrap the real objects in adapters that keep the old `dispatch`/`run` shape, but that adds a layer for nothing. The callers already hand over standard Kotlin types, so the cleaner route is to cast to those directly.

The response-reading case needs care. Right now it builds a custom `FailureResult` when unwrapping the error fails, then checks for it with `instanceof`. To stay consistent with Kotlin's `Result`, I create the failure with `ResultKt.createFailure` and check `Result.Failure`. When unwrapping succeeds, the unwrapped cause is used. When it fails, the original `e` is used. It then still goes through the `SocketTimeoutException` wrapping.

A few places loosen types on purpose. In case 9, `argument` becomes a plain `Object`, because a `Function2` takes any first argument and a narrower cast only adds a failure point. The same goes for `token` in the default branch, which is only passed on to `session.release`.

The control flow has to stay exactly as it is. In case 2, a start time of `Long.MIN_VALUE`, or a scale that differs from `durationScale` of the scope's context, resets `startTimeNanos` and marks every child for restart. A scale of `0.0F` snaps every child to its target. Otherwise play time is the elapsed nanoseconds divided by the scale. In case 4, a delta that does not round to zero either stops the animation or is added to the total, and unless the animation was stopped there, the target check runs on the total whether or not the delta rounded to zero. In the default branch, a null `closeCondition` falls back to `closeByDefault`.

I still need to check that the capturing sites really build these objects with the new types: `Ref.FloatRef` rather than some other holder, `MutableState` for `onSelect` and `onBack`, and a `Function0` for `closeCondition`. If any still passes an old wrapper, the cast moves the failure there instead of removing it. Tests should pin down several things:
- `addActionAfterEnd` receives the host.
- A changed duration scale restarts every child and stores the new scale.
- Zero scale snaps children to their targets.
- The target check in case 4 sees the total consumed.
- The feedback email body contains "Current Service: " followed by `appMode`'s value.
- `onDone` always runs and `session.release` always gets the token, whatever the close decision.
- A failed error unwrap falls back to the original exception.